The sign-service evaluation screen no longer lines up with the shared helpers and API surface that the rest of the family-doctor module uses. Its toast calls, the evaluation submission call and the success-event broadcast still use the older names, while sibling screens such as the sign-doctor list and the ask-evaluate screen have moved to the current utility and service names. This screen should use the same toast helper, the current evaluation endpoint method and the standard event-bus posting. That way it keeps working alongside those screens and still tells listeners that an evaluation succeeded.

The activity reads the sign-service bean, the read-only flag and the current user. If the bean is missing it shows "数据异常". Otherwise it sets up the views. On submit it checks that the evaluation text is not empty and is at most 150 characters, then asks for confirmation through DeleteDialog and calls the API with the user id, the record id, the user's name and a score. The response handling treats empty data or a flag of "1" as failure, shows "评价失败，请稍后再试！" and finishes. On success it locks the edit field, hides the submit button, sets the rating bar's indicator state from readOnly, shows "评价成功" and broadcasts EvaluateSignServiceSuccessEvent.

Several of those calls use names that are out of step with the rest of the module. The toasts go through ToastUtils.showShort, while GotoSignDoctorActivity and AskEvaluateActivity now use ToastUtils.showShortToast. The submission calls addEvaluation on the API service. The sibling screens now call the descriptively named service methods, such as dwellerQueryCommuSignTeam and dwellerUpdateMessage, so the matching method here is serviceAssessment. The event goes out through EventBus.a().d(...). The purpose of that pairing of a and d is unclear from the name alone. The ordinary form is EventBus.getDefault().post(...), which probably makes any subscribers waiting for a refresh after a successful evaluation easier to trace.

I am keeping this a rename at each call site rather than adding a local wrapper or keeping aliases for the old names. The sibling activities already call the shared helpers directly, and a one-off shim here would just be another name to keep track of. The messages, the 150-character limit, the flag check, the order of finish() calls and the arguments passed to the API all stay exactly as they are. I still need to confirm that serviceAssessment has the same parameter list and return type that addEvaluation had, so that the enqueue callback compiles unchanged. I also need to check that ToastUtils.showShortToast takes an activity and a string.

For testing, I want to check that each validation branch shows the same text as before: empty input, and input longer than 150 characters. The failure branches also need checks: empty data, flag "1", and a JSON exception. Each should still show a toast and close the screen. A successful response should disable editing, hide the button and deliver exactly one EvaluateSignServiceSuccessEvent to a subscriber registered on the default bus.